MemInfoActivity's view binding declares that it implements Unbinder but never provides a way to release its bindings. The activity's title view stays referenced after teardown. Callers should be able to unbind, which clears the bound view from the activity. A second unbind should fail loudly instead of passing silently.

Right now MemInfoActivity_ViewBinding's constructor assigns target.title through Utils.findRequiredViewAsType and installs a debounced click listener on the bar control. That listener calls clickSeta. The binder keeps no handle on the activity afterwards, so there is nothing to clear later. It also does not fulfil the Unbinder contract its declaration claims. I'll keep the target in a private field set in the constructor. unbind() will read it, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, and set target.title to null. The same pattern is going into the other binders, such as UnblockPresenter and MainSpeedtestFragment, so this one should match them rather than go its own way.

I'm leaving the bar listener alone. There is no bar field on the target to clear, which fits how the field-less binders in the set null only their own target. A test should bind, call unbind, check that title is null, and check that a second unbind throws IllegalStateException.